The container screen's body lambda, ContainerContent, declares its slots, state and callback types with project-local wrappers: its own three-argument function interface, a custom mutable state holder, a custom composable lambda type, and a custom unit value in generic signatures. These do not line up with the Kotlin and Compose runtime types that neighbouring screen code is moving to. That leaves the container lambda mismatched with callers and collaborators, and it is awkward to read. I want this class typed against the standard Kotlin function, unit and Compose state and lambda types, with its rendering behaviour left unchanged.

ContainerContent extends LambdaBase with arity 3 and implements the local TernaryFunction. It holds the visibility flag as a MutableStateHolder<Boolean>. The composable body slot is a ComposableLambda2, and the snackbar slot is a TernaryFunction over SnackbarHolder. The top, bottom and floating slots are BinaryFunction values with UnitValue as the result type argument. During composition it builds a ContainerScrimState, combines it with the caller's modifier, and wraps a new ContainerContentBody in ComposableLambdas.composableLambda, typing that result as ComposableLambda2. Related classes such as ModalContentLambda3, ComposableContentLambda3 and the password strength field are being moved onto kotlin.jvm.functions.Function3, androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambda and kotlin.Unit. This class has to follow so the values passed between them agree.

I plan to change only the declared types. The class implements Function3. visible becomes MutableState<Boolean>, content and the local body become ComposableLambda, snackbarContent becomes Function3<SnackbarHolder, Composer, Integer, Unit>, and the BinaryFunction slots take Unit as their result argument. The constructor parameters change to match. I am deliberately leaving BinaryFunction itself as it is. The sibling file also keeps it, and a partial move to Function2 in one class would break the callers that pass these slots around. The generic arguments are erased, so swapping UnitValue for Unit in the BinaryFunction slots leaves those fields' runtime types the same. The flag arithmetic also stays as it is: shifting changedFlags right by 21, masking with 0x380 and or-ing 0x180000. So does the scrim modifier built with androidx.compose.ui.c.a.

Other code has to agree with this. ContainerContentBody's constructor has to accept a ComposableLambda, a Function3 snackbar slot and a MutableState for visibility, and that still needs checking. ComposableLambdas.composableLambda must return something assignable to ComposableLambda. Whoever constructs ContainerContent must pass the new state and lambda types. Bodies in related classes still return UnitValue.INSTANCE. Whether this class's invoke does the same is unclear from its current body, and I should look at it before assuming anything about the Unit return value.

A test should check several things. A ContainerContent built with a real MutableState and ComposableLambda is a Function3. Invoking it still produces the composable body with the captured elevation, position, mode, shape and slots. The flags passed on remain the computed value, for example 0x180380 when changedFlags has 0x70000000 set. Compiling the whole screen module is the main check that every caller and ContainerContentBody now agree on the types.